In the JAX-RS annotation properties editor, an @Consumes or @Produces media-type entry that is cleared and then typed into again is not written back to the source. After the entry is emptied, later edits to that same entry are lost, so the annotation keeps stale or missing values. Inserting into an annotation whose value list has not been read yet also writes nothing. Editing should work however the user gets there: clearing an entry and entering a new value, say "text/html", should replace it in place in the annotation, with the other entries kept in their order.

The value resources (ConsumesValueResource, ProducesValueResource) find their entry in the parent's cached list by reference identity, and they skip any element that is null. When a user clears an entry, the cached slot appears to hold null and so does the resource's own value, so the next setValue finds no match and quietly writes nothing. The parent resources have related gaps. readUnderlyingList returns an empty list when the cache is already loaded and the annotation has no value list, and it does not refresh the cache. insertUnderlyingObject writes nothing when the cache has never been loaded. The staleness check only tests whether each entry is contained in the fresh list, so a reordered list keeps an out-of-date cache.

I'll keep identity matching so that two entries with equal text stay apart. I'll allow null to match as well, which means a cleared entry matches the first null slot. In Consumes that comes down to a plain reference comparison. In Produces the null guard is relaxed when the resource's own value is null. For the parents, a missing value list triggers a reset and becomes a fresh mutable ArrayList, so inserts have somewhere to go. Insert reads the list first if it is null. The staleness check becomes an equals comparison, which catches changes in order too. Matching the first null is a compromise: with two cleared entries the wrong one could be picked, but entries that still hold text stay unambiguous.

The existing test gets an @Consumes with two values. I'll clear the first entry, set it to "text/html", and assert the source contains "text/html", "text/xml" in that order. This checks that the entry is replaced in place and that the second value survives. The Produces assertions in the same test should keep passing.